BoardState registers a new VideoBubbleScreen with the world as a generic listener, both on entry and after a building is removed. The world now separates overlay screens from other registered widgets, so this overlay should be installed as the world's screen. Other callers are moving to explicit widget registration at the same time.

Right now BoardState calls world.addListener(new VideoBubbleScreen()) in two places: once right after the conditional block that locks the CameraController and resets the OfflineStoreScreen, and once after a building's state exits, its effect is cleared and OrderManager.tickBuilding runs. The generic listener list is going away in favour of specific calls. Elsewhere, hit testers and behaviour listeners are moving to addActiveWidget/removeActiveWidget, and an overlay is moving to removeWidgetFromLayer. A VideoBubbleScreen is a full screen, not an input widget, so world.setScreen is the right fit rather than addActiveWidget.

One thing to check is whether setScreen replaces the current screen instead of stacking. Under addListener, each building removal probably piled on another instance. Replacing is likely what was wanted all along, but any screen that was already active at these two points needs a look. A test should show that after a building is removed exactly one VideoBubbleScreen is active, and that entering the state installs it.